The cart screen's callback code is hard to read because its names say nothing useful. String server responses are all called `bean`. The address list is also called `bean`, and the chosen address is `bean1`. The integer passed to `listAddress` is named `posi`. The dialog result is just `b`. A private helper called `getGson` actually returns the list of selected items to buy. Please give these names that describe what they hold, matching the other order and address screens, without changing any behaviour. Misleading names here invite mistakes in the order-calculation flow.

In `CarFragment`, several overridden callbacks from the cart, address and order views receive a plain String response from the server, and each calls it `bean`. That name suggests a parsed model object. `listAddress` is worse. Its `AdressList` parameter is also `bean`, the address it picks is `bean1`, and the int is `posi`, even though it seems to be a type rather than a position. `OnCommomDialog` takes a boolean named `b`. The helper that builds the `BuyBean` list from selected rows is called `getGson`, presumably because its result is later fed to `new Gson().toJson`. The method itself only builds a list, though.

This is a pure rename. I rename the String parameters to `response`, the address list to `adressList`, the selected address to `adressBean`, the int to `type`, the boolean to `confirm`, and the order details list to `list`. `getGson` becomes `getBuyBeans`. I keep the existing spelling "adress" in the new names so they match the `AdressList` and `AdressBean` types and the sibling activities that already use `adressList`. I rename rather than restructure `listAddress`. Its two loops, the default-counting logic and the order of `setAddress_id` calls stay exactly as they are, so the documented selection rule is untouched. That rule is: first row if none is marked default, otherwise the last marked row. Merging the loops would be tempting, but it would mix a behavioural edit into a naming pass.

Java overriding ignores parameter names, so the interfaces these methods implement do not have to change for this to compile. For consistency, though, the same kind of renames go into the other implementers. `OrderDetailsActivity` gets `response`, `list`, and a `countdownTimer` in place of `t`. `PingTuanDetailsActivity` gets `defaultCount` and `countdownText`. `ClassicFragment` finally stops calling its `ClassicAdapter` field `carAdapter`, so its now-redundant comment explaining that name can go. `getGson` is private, so only call sites inside this fragment need updating, and I still need to search the file for every one.

The risk in renames like these is shadowing or capture. In `listAddress` I need to confirm that `CarFragment` has no field named `adressList` or `adressBean` that the body relied on. The method only ever read the parameter and its own local, so the new names should bind the same way, but I should still check. `orderRequest`, `orderPresenter` and `data` are fields, and they keep their names. In `OnCommomDialog` the boolean is not read anywhere in the body. Renaming it to `confirm` only changes the javadoc wording, and whatever the dialog result is, the delete request is still sent for `data.get(pos)`. I leave that behaviour as it is here, because this pass does not touch logic. The comments that mention these names need to follow, such as the one that now says "result confirm is".

Nothing observable should change. Cart deletion still removes `data.remove(pos)` at the captured index. Editing still applies the sent delta to the row at `pos`. An empty address list still opens `ManageAdressActivity`. An empty selection still shows the "请至少选择一件商品" toast instead of calling `calculateOrder`.

A test should pin down the `listAddress` behaviour around these renames. With no rows, the address page opens. With rows but none marked default, the first row's id is sent as `address_id`, and that same bean goes to `calculateOrder`. With several marked default, the last one is used. With no selected cart rows, the toast shows and no calculation request is made. It should also check that the order JSON built from the renamed helper contains exactly the selected rows' spec ids and quantities. Beyond that, a clean compile across all the touched files is the main guard.